In NewElementPropertyDialog, the helper that checks whether a new property name is already taken has a name that says the opposite of what it returns. Its true result means the name is free, and the OK check needs a comment to explain this. The helper's name should match its result, so readers are not misled.

The private helper isDuplicateName(String name) returns true only when the name is free. It returns false when the parent already has the name, when there is no parent, or on a DialogException. The OK validation calls it as !isDuplicateName(name) and stops the OK when that is true. So the logic is correct, but the call reads as "stop if it is not a duplicate". A comment next to the call exists only to explain that inversion.

I want to rename the method to isUniqueName so the name matches the result. Flipping the return value to fit the old name would also work, but it would touch every return path, including the no-parent and exception cases, for no gain. A rename keeps the behaviour the same. The method is private final, so the one call site, and its comment, probably cover every use. I'll check for others. A test should confirm that a taken name, no parent, and an exception all still block OK.